The puzzle state constants and the shared play and solve counters have names that hide what they mean. Some screens even assign bare numbers like 2, 3 and 4 to the play state. This makes the code hard to follow and easy to get wrong. Every puzzle and screen should refer to these states and counters by names that describe what they actually record.

In HashiPuzzle, reset() sets playState to STATE_PAUSED and revealCell() sets it to STATE_CELL_REVEALED. But the value 2 here means "the grid was cleared", and 3 just means "play has begun". The screens duplicate this by writing the raw numbers because the constants in Puzzle are package-private. On completion the counter being bumped is PuzzleStore.setting14, an anonymous slot that is really the Kakuro solved count.

I'll rename the constants to STATE_CLEARED and STATE_STARTED and make all three public, so SudokuScreen and KakuroScreen can use them instead of literals. I'll also rename the PuzzleStore counters to per-game plays and solved names, like kakuroSolved here. The numeric values stay 2, 3 and 4, so saved data and any other comparisons still line up. The load order in PuzzleStore keeps the same indices. Existing behaviour is deliberately untouched, including the counter incrementing on every completed description. Remaining references to the old names still need a search across the project. A test should check that reset gives 2, revealCell gives 3, and a full solve gives 4 and raises kakuroSolved.